The ad callback classes, including the interstitial show listener, are written against short, unclear type names such as l_2 and a_2, so it is hard to tell what they extend or receive. They should name the ad SDK's full-screen callback and error types directly, and behave exactly as before.

InterstitialShowListener currently extends c2.l_2 and overrides b(c2.a_2 error). On a failed show it sets AdManager.interStatus to "failed" and logs it. It leaves the ad in place and requests no new one. That behaviour is right; only the types are unreadable. I'll switch the parent to FullScreenContentCallback and the parameter to AdError, importing both from the ad SDK. I'll keep the override named b, because renaming it would probably stop it from overriding the parent's method and quietly drop the failure handling.

The same renaming has to run across the package so the types still line up. InterstitialCloseCallback also moves to FullScreenContentCallback. The load callbacks move to InterstitialAdLoadCallback with LoadAdError. AdManager's fields become InterstitialAd, NativeAd and AdView, and getAdSize returns AdSize. The failingAd helper in AdsPlacementTest becomes an InterstitialAd that takes a FullScreenContentCallback. Tests should confirm that a failed show still leaves interStatus at "failed" and does not clear or reload the shared interstitial.